Java callers cannot start the activation step that shows the connected device's name and image as a coroutine body, because it exists only as a Kotlin suspend extension on ActivateDeviceUseCase. They need a callable wrapper that runs it, matching the wrappers for the other activation and intro steps.

Right now fetchConnectedDeviceData is a suspend extension on ActivateDeviceUseCase. It sets the device name, and on one path it sets a default image through deviceSpecMapper.mapDefaultImage for DeviceScreen.ACTIVATING_DEVICE. Java code can't call a suspend extension easily. It also can't hand it to something that expects a coroutine body taking a CoroutineScope. The other steps, such as fetchUserData, cancelActivation and the intro use cases, are getting small classes that implement suspend (CoroutineScope) -> Unit. I'll follow that same shape here so that every call site looks the same.

The class takes the use case and a nullable Continuation. That constructor signature is what the Java callers already pass. The continuation is accepted but not used, and the KDoc will say so. invoke ignores the scope and only delegates to useCase.fetchConnectedDeviceData(), so no behaviour changes. The Java call sites probably still need checking, to confirm they construct it with these arguments. A test should invoke the wrapper with a fake view and check that it calls the same view setters as the extension.